Logging throughout the app, including MStarConnectManager's DVR camera IP setup, goes through a utilcode class called `p` with methods `b`, `e` and `a`. Those names do not say what they log, at which level, or what the switches in `setLogcatPrint` toggle. The calls should use the library's readable logging API, with the same messages, levels and on/off behaviour as now.

In `initDvrCameraIP` the code logs three messages through `p.b(new Object[]{...})`: entry, the resolved `WifiDvrConfig.DVR_WIFI_IP`, and the step just before `initLiveStreamUrl` runs. The same pattern appears in MStarLivePlayManager, the video player activity, BitmapUtils, the message screens and adapters. From the names alone it is unclear that `b` is debug, `e` is error, and `p.a().a/.b` are the log and console switches. I plan to switch every call site to `LogUtils`: `p.b` becomes `LogUtils.d`, `p.e` becomes `LogUtils.e`, and the two config calls in `setLogcatPrint` become `LogUtils.getConfig().setLogSwitch` and `setConsoleSwitch`. I am not adding a wrapper of our own, because the library's named API already says what we mean.

This is a rename only. The argument shapes stay exactly as they are, both the plain `Object[]` form and the `("MStarLive", Object[])` form, so the output should stay the same. The `TextUtils.isEmpty` guard and the order of assignment before `initLiveStreamUrl` also stay as they are. Every file that imports `p` has to change, including the fully qualified call in FileCheckTask, or the build still depends on the old name. Tests should confirm the build compiles with no remaining `p` references, that debug and error messages still show up in logcat, and that `setLogcatPrint(false)` silences them.